The seek bar listener imports `SlideshowPlayer` under the alias `SlideshowController`, so the cast in the seek handler names a type that does not exist anywhere else. Readers searching for `SlideshowPlayer` miss this use. The file should use the class's real name, with seeking behaving exactly as it does now.

Right now the file imports app.music.SlideshowPlayer under the alias SlideshowController. In SeekBarListener, when the holder's callback is non-null, the callback is cast to that alias. The handler then sets isSeeking to true and seeks using the bar's progress. The alias hides the real type, so searching for SlideshowPlayer misses this cast. It also suggests a separate controller class exists when there isn't one. I'll drop the alias and cast to SlideshowPlayer directly. I'll keep the local variable named controller, since it still describes what the callback does here.

Nothing else about the seek path changes. The null check on callback, the order of setting isSeeking before seekTo, and the seconds-based progress all stay as they are. The same alias cleanup fits the slideshow option click, where ActionLambda is imported as DialogAction. I should probably check for other uses of either alias before removing them. Since the behaviour is unchanged, the test is just a compile plus a seek that still sets isSeeking.